The composer grid fragment's message handler is named `handler2`, which suggests a second handler that doesn't exist. It's the fragment's only handler, so the name misleads readers. Rename it to plain `handler` everywhere it's used, with no change in behaviour.

Right now ComposerGridFragment declares a package-private final `handler2` built from ComposerHandler. All composer messages go through it: 15527 and 15528 from the fragment itself, 15528 from ComposerActionCallback, 15529 and 15530 from ComposerUpdateReceiver. onDestroyView clears it with removeCallbacksAndMessages(null). As far as I can tell from these classes there is no `handler` or `handler1`, so the "2" has nothing to pair with. I'd rather not add a getter or wrap the field. Renaming the field itself keeps the direct package-private access the helper classes already use.

It's a pure rename, so every reference has to change together. That means the field, the sends in the fragment, the receiver, the action callback, and the cleanup in onDestroyView. The receiver's comment names the field too, so it needs updating. I'll probably search the package for any remaining `handler2` and check that no inherited `handler` field from ProgressGridFragment gets shadowed. No new test is needed. Existing behaviour should hold: the same message codes reach ComposerHandler, and pending messages are still dropped on view destruction.